When a book's reader loses the network while loading, the offline dialog appears. If the user picks "stay offline", the reader closes with a network error and they land back on the book overview. The overview's Read action should then be unavailable, so tapping it does not start a reader that cannot work offline. I want this behaviour pinned by a test, so that going offline from the reader cannot leave the overview offering a broken Read.

The book overview tests cover opening the reader and the audiobook hand-off, but nothing covers the path where the network drops mid-load. I plan to drive it end to end. I open the overview, stop the test server, start the reader with Book.read, and wait with TestApp.await until ShadowDialog shows the offline dialog. Then I click stay_offline_button. The reader must be finishing and must report BaseActivity.RESULT_NETWORK_ERROR as its result code. Back on the overview, I first drain getNextStartedActivity, because the reader's own start intent is still queued. Then I click R.id.read and assert that nothing new is started. How the overview learns it is offline still needs a look in the production code. The test never hands the reader's result back, so the overview probably relies on the app-wide offline mode that ApiUtils tracks rather than on onActivityResult. If Read still launches today, that is where the fix belongs.

The test changes global state: it stops the server and turns on offline mode. So I restore both in a finally block with ApiUtils.setOfflineMode(false) and TestApp.freshServer(), even when an assertion fails, so later tests do not inherit an offline app or a dead server. The test needs new imports for BaseActivity, ApiUtils and ShadowDialog.